The side-effect reset that runs after setting a node's key hash is called through ComposeUtils in every composable that emits a layout node. It should be called through NodeUpdater instead, next to the setters it runs between, and consistently across all call sites.

Every node-emitting composable runs the same sequence. It sets the measure policy, locals and key hash through NodeUpdater, then calls ComposeUtils.sideEffectReset on the composer, then sets the modifier through NodeUpdater again. DropdownField does this, and so do SmartQueueScreen, MediaItemContent, SettingsRowsKt and SongTitleContent. The reset belongs to the same node-update step but sits in a separate utility, so the sequence is split across two owners.

I'm keeping the argument and the call order exactly as they are, and only changing the owner to NodeUpdater.sideEffectReset at every site. Every caller has to move together so no reference to the ComposeUtils entry point is left. Whether the ComposeUtils version can then go away still needs a look. A test should confirm that the reset still runs between the key-hash and modifier setters.